The app's list adapters, GreetingSettingsAdapter among them, are still written against the older BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from com.chad.library.adapter.base and read strings through the inherited mContext field. We are moving the project to the newer version of that library, and in it these adapters no longer compile. The greeting settings list has to keep working exactly as it does now. It must still show the "auditing" or "passed" state and the voice-greeting prompt text, and it must build against the upgraded library.

GreetingSettingsAdapter extends BaseQuickAdapter<GreetMessage, BaseViewHolder>. When it binds a row it branches on the verify state. The in-review branch sets the gray background once and puts the auditing string in orange. The passed branch puts the passed string in dark gray and chooses a background per type. In both branches a voice greeting shows the fixed click_to_play_the_voice_greeting text, not its own message. Every one of those string lookups goes through mContext.getResources(). After the library upgrade two things break. BaseViewHolder now lives in the viewholder subpackage, and the adapter no longer exposes mContext, only a getContext() accessor.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and swap each mContext use for getContext(), which gives the same resources. I could cache a Context in the adapter's constructor, but that would add state the base class already manages. Calling the accessor keeps the code the same shape as before. Colors, backgrounds, icons and visibility logic stay exactly as they are, so no behavior should change. This file has no child-click registrations, so I don't need the addOnClickListener replacement that other adapters use.

The same migration applies across the adapter package. Other adapters get the same import and context swap, some also replace addOnClickListener with a view listener that calls setOnItemChildClick, and one also moves LanguageUtils to com.comm.lib.util. Any remaining adapters still need a look. A test should bind an in-review voice item and a passed voice item. It should confirm the verify label reads auditing or passed with the expected color, and that the message shows the voice-greeting prompt in both cases.